In the auto-update install planning code, the list of app records to be forgotten is named forget3. The name is unclear: it hints at a count or variant that does not exist. Every other list there reads as plain intent (quiet, inKeep, cancel). The list should get a name that says what it holds. Behaviour must not change at all.

The planning function sorts every waiting record into one of several lists. Twins are live sessions that have no record, a known package, and a package other than Wik's own. Records that are live but older than a day, or whose installed code reads below the offered code, go into forget3. Readings at or above the offered code go into quiet. New sightings go into inKeep, and live-again marks go into cancel. The result is passed to AppPlan as its second argument. Nothing about forget3 explains the "3". There is only one forget list, and it mixes two causes: stale live records and records judged behind after the wait. So the suffix just confuses a reader who wonders whether a forget1 or forget2 exists somewhere. The same cleanup is going on elsewhere, where a padding variable becomes linePad, so this belongs to a general naming pass.

I am renaming it to forget, which fits quiet and cancel. The name is local to this function: it is declared once, appended to in the live-but-old branch and in the code-comparison branch, and passed positionally to AppPlan. All four places have to change together. Because the argument is positional, AppPlan's parameter name is not affected. The branch conditions, the READ_UNREADABLE guard, and the code >= w.code comparison stay exactly as they are. Existing tests of which records end up forgotten should pass unchanged. A useful check is one record that is live and older than a day and one whose read code is below its offered code, with both landing in AppPlan's forget slot.